The request interceptor that stamps every outgoing call with our client headers, and that handles gzip on the way in and out, calls OkHttp through single-letter methods such as a, b and f. These do not match OkHttp's public Request, Response or Builder API, so the class is hard to read and probably does not build against the library. I want it to use OkHttp's real, named methods while behaving exactly as now: the same headers, the same authorization rules for the token endpoint and the marked URLs, and the same gzip handling.

Today the interceptor builds a new request with a chain of `.a(name, value)` calls for Accept, C-Platform, usertype, C-Version, Request-Id, device_id, device_model, rent and device-unique, then Accept-Encoding. It then checks `request.a().toString()` for the token path or the marker string to choose Basic auth, a raw token or a Bearer token. The gunzip helper walks `response.f().names()` looking for a gzip content-encoding. When it unpacks a body, it calls `.b("Content-Encoding")` and `.b("Content-Encoding-Cus", "gzip")` on the response builder. The compression interceptor tests `originalRequest.a("Content-Encoding")` and sets the header with `.a(...)`. None of these names says what it does, and the same letter means different things on different types.

The cause is just naming. I need to map each call to the OkHttp method it stands for, judging by argument shape and by use. A zero-argument call on a Request whose result is turned into a string and searched for a path is `url()`. A one-argument lookup that is compared to null is `header(name)`. On Response, `f()` feeds `.names()` and `.get()`, so it is `headers()`. On the response builder, the one-argument `b` that comes before setting the custom marker is `removeHeader`, and the two-argument form is `header`.

The one real choice is `header` against `addHeader` for the two-argument builder calls. I am going with `header`, which replaces any existing value. The token branch sets `rent` to an empty string after it was already set from the staff department. With replace semantics the server sees one empty `rent` rather than two values. Authorization likewise ends up with exactly one value, whichever branch runs. `addHeader` would quietly duplicate those headers. The compression path does not rely on this: it only adds Content-Encoding after checking it is absent, so `header` and `addHeader` act the same there.

Edge cases stay as they are. The URL checks are plain substring matches on the full URL string, and the token endpoint test runs before the marker test. The response header loop still lowercases names before comparing, so any casing of Content-Encoding is caught. Values from `cacheInfo`, such as the Android id and device model, go straight into `header`, and OkHttp rejects null values. That was presumably true before as well, but it is worth a look at whether those getters can return null. The staff department is already null-guarded.

Other classes use the same letter-style calls against OkHttp and related libraries, such as MediaType factory calls and client builder timeouts. They need the same treatment so the project builds as a whole. This class only touches Request, Request.Builder, Response, Response.Builder and Headers.

A test should run the interceptor against a mock server and check the exact recorded headers in three cases: a token endpoint URL gets Basic auth and an empty `rent`; a URL containing the marker gets the bare token; any other URL gets `Bearer ` plus the token. Each header should appear once. A second test should serve a gzip-encoded body. It should confirm the result has no Content-Encoding, carries Content-Encoding-Cus set to gzip, and has a readable body. A third should confirm that the compression interceptor leaves requests alone when it is disabled, when there is no body, or when Content-Encoding is already set.